Two names in the daily-entries fragment say the wrong thing. The field that remembers which date the last response was for is named as if it held an upcoming time. The method that deletes one daily entry is named as if it deleted cases. Anyone reading the load and delete paths gets misled, which is risky in the clear-on-date-change logic. The names should match what they hold and do, and behaviour should stay exactly the same.

The String field NextTime starts as "" and is set to NowTime after every load response, whether it succeeds or fails. In the failure branch it is compared with NowTime, and the list is cleared (with SendBrord(0) when visitor_user_id is set) only if the date differs from the last response. So it holds the date that was last loaded, not a "next" time, and the doc comment above it already says so. LoadedTime matches that meaning. deleteCases(daily_id, position) posts a daily_id for user_id and removes the adapter row on state 1. It deals with daily entries, not cases, so deleteDaily fits the rest of the fragment, which uses dailyModel and getDaily_id.

This is a pure rename. I'm not changing the "" initial value or the comparison, because an empty first value is what makes a failed first load count as a date change. Every use has to move together: the declaration, the assignment in the success branch, the comparison and assignment in the failure branch, the call inside the confirm dialog's click handler, and the method declaration. Both are private, so nothing outside this class can depend on them, and the compiler will catch any use I miss. There is no new behaviour for a test to pin down. It is enough to check that the project builds and that deleting an entry and switching dates still work as before.